The shared game state fields have names that don't match their roles. frameTime is really a tick counter, stepCount counts kills, and playerStart holds per-stage kill targets. Others are similar: speed holds bullets, jumpSpeed holds hp, hasWon marks reloading, and isLoading means enemies are spawning. That makes the game loop and tests hard to read and easy to misuse. The fields should carry names that say what they hold, and behaviour should stay unchanged.

In the test helper, key() waits on GameState.frameTime to see five game ticks pass. battleUnderWay() waits for currentLevel 3 with isLoading set and scrolling clear. clearStage() sets stepCount to playerStart for the current chapter and stage. Those names are misleading. GameWorld sets isLoading true once the transition ends, and battle.tick() only runs while it is true, so it really means spawning. Enemy bumps stepCount when one dies, so it is the kill count. playerStart is the array of kill targets that GameWorld compares against.

I'm renaming the fields in GameState itself rather than adding aliases or comments, so there is one name per concept. That means every reader has to move together: GameWorld, Enemy, BattleTest, and this helper, which now uses tickCount, spawning, killCount and stageTargets. Other users probably still need a look. The tests should keep passing unchanged in logic. Key holds still last five ticks, or end as soon as the counter drops below the starting value, and clearStage still meets the objective check in GameWorld.